Some local variable names in the Widget class are unclear. One is `MsgA`, which holds the split address words. Another is `chk`, which holds the XML parser event. Readers have to work out what each one means. Both should get names that say what they hold, and behavior should stay exactly the same, so the code is easier to maintain.

In the address path, `Address.split(" ")` goes into `MsgA`. If there are at least two elements, `sendAddress` becomes the first two words joined by "!" and `RecordStart()` is called. In the XML loop, `chk` holds the result of `parser.next()`. The loop runs until it equals `XmlPullParser.END_DOCUMENT`, breaking early on a matching tag. Neither name tells the reader what it holds. I'm renaming them to `sSplit` and `eventType`. The name `eventType` matches the XmlPullParser convention, and `sSplit` describes the split result. The project is doing similar cleanup elsewhere (for example `nposij` becoming `nposix`, and `aa` becoming `builder`).

This is a purely local rename. Each variable lives in one method, so only its declaration and its uses change. The `>= 2` check, the "!" join, and the loop condition stay the same. No test is needed beyond confirming that the file compiles and that the address joining and parse loop still behave as before.